Several screens look up resources by raw numeric IDs instead of named resource references. These include the offline dialog's message and title strings, the exit dialog's ad container and native ad layout, and the native ad's icon image. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, so the lookups can silently hit the wrong view or string, or fail outright. All of these references should go through the generated resource constants so they stay correct across builds.

In this activity, the offline dialog fills `dialogBuilder.params.message` and `title` by calling `context.getText` with two bare integers. The exit dialog assigns `dialogAdContainer` and `dialogAdLayout` from `findViewById` with bare integers. `populateUnifiedNativeAdView` fetches the icon `ImageView` the same way, while its neighbours already use names like `R.id.admob_ad_media` and `R.id.admob_ad_headline`. The literals are resource IDs baked in from some earlier resource table. Nothing ties them to the current layouts or strings, so adding or removing a resource can shift them without any error at compile time.

The fix is to replace each literal with the matching `R.string` or `R.id` entry: `offline_message`, `offline_title`, `exit_ad_container`, `exit_native_ad_layout` and `ad_unified_image`. I am not rewriting the surrounding logic. The message read from resources is still overwritten by the hard-coded sentence two lines after it, and the title still survives only until `setTitle` replaces it. Those behaviours stay as they are here. Each named entry still needs a check that it exists in the real layouts and string files and matches what the number pointed to. The exit dialog IDs in particular must belong to `R.layout.exit_dialog`, or `findViewById` returns null.

The same cleanup is happening in the adapters, the fragment and another activity. One of those also moves `findViewById` off `com.facebook.R.id.image` onto the app's own `R`. Other files probably still carry literals and need a search. A test should open the exit dialog and confirm both ad views are non-null. It should also check that the native ad's icon view resolves to an `ImageView`, and that the offline dialog shows the expected title and message.